When a page opens a new window in the in-app browser, the popup does not open properly, because the platform will not accept a WebView as its own popup. Links opened this way should load once, in the WebView the user is already looking at. Web links tapped in a page should also load once, and pressing back should go back exactly one page.

Right now onCreateWindow in BaseWebChromeClient puts an OnCreateWindowWebViewClient on the current view and hands that same view to the WebViewTransport. The platform refuses a WebView as its own popup, so the new window never works. The alternative the code points to, handing the current view over and patching its client, is the very thing that fails. Instead I create a fresh WebView on the activity and give it to the transport. Its client receives the current view as a parent and loads web links there. The popup itself should load nothing, and it returns true because the load has already been redirected. Non-web schemes still go out through the activity.

The same double-load shows up elsewhere. Calling loadUrl and then returning false lets the WebView load the URL a second time, so BaseWebActivity returns true as well. On back press, back() already moves one page, so the extra goBack that skipped a second page comes out. The test should check four things: the transport view is not the original, the popup's client loads the link into the parent, the popup's lastLoadedUrl stays null, and each back press moves one page through the history.